The MFC single-selection dialog still uses the older wrapper base and the older event-subscription helper, unlike the other screens now moved to Hilt. Bring it in line with them, and let in-module tests reach its fragment-scoped view model so its behaviour can be checked.

Today MfcSelectorDialogFragment is annotated @AndroidEntryPoint but extends DialogFragmentWrapper directly. The other screens, such as DefaultBottomSheet, MfcPreInfoScreenFragment and StudentCorrectionFragment, extend their Hilt_ base with the binding type and inflate reference. I make this dialog extend Hilt_MfcSelectorDialogFragment the same way, passing FragmentMfcBottomSheetMfcSelectionSingleBinding::inflate. The error stream is subscribed through subscribeToEvent(errorMessage) { ... }. I switch it to the receiver form, errorMessage.subscribeToEvent { ... }, which the other fragments use. I still need to check this file's imports and that the extension returns something disposeOnPause accepts, so that .also(::disposeOnPause) keeps working.

The view model is private and built with by viewModels(), so it is scoped to this fragment. I make it internal rather than public: tests in the module can inspect it, and it stays hidden outside the module. A test should pin down that each error event opens its own dialog and that OK on any of them dismisses the selector.